The balance screen's observer still calls the fragment's members by names the fragment no longer uses: the view model field and the method that draws the total balance. Because of this the code is out of step with the fragment and will not build. Bring the observer in line with the fragment's current naming so the balance screen compiles again, with no change in behaviour. The refresh indicator, error toast and balance redraw for account, default currency, refresh and hide-toggle events must all work exactly as they do today.

The observer switches on an event index. On an account load, success finishes the refresh with true and redraws the balance, taking the hidden flag from the header's cbHideCoin checkbox. Failure finishes the refresh with false and shows the error toast. A successful default-currency load redraws from the cached value of accountLiveData. The refresh case redraws only when a cached account result exists and succeeded. The default case redraws with the emitted Boolean as the hidden flag, but only under that same cached-success condition. Every redraw reaches the fragment through fragment.showBalanceSummary, and every branch that reads the cached account result does so through fragment.viewModel. The fragment now exposes these as vm and displayTotalBalance, so those references break.

I could add forwarding members on the fragment under the old names. That would leave two names for one thing, and the related futures code is already being brought onto its new member names. So I will rename the call sites in this observer directly to fragment.vm.accountLiveData and fragment.displayTotalBalance. The arguments stay as they are: the LoadResult casts, the cbHideCoin.isChecked() flag in the first three branches and the emitted aBoolean in the default branch. The null and success guards around accountLiveData also stay, in the same places and with the same logic. This is a pure rename, and no branch should change what it does.

Any other place that still uses the old fragment names will need to be found and updated too. The compiler should point to them. LoadResult is probably becoming generic elsewhere, since Kotlin code now writes LoadResult<*>. The raw casts here should still compile, but this is worth checking. A test should confirm that each event index still leads to the same calls. Success should finish the refresh with true and redraw using the checkbox state. Error should finish it with false and show the toast. The refresh and toggle events should do nothing when no successful account result is cached, and the toggle should pass its own Boolean through.